Charts built with this layout misbehave in three ways. Hidden ("gone") child layouts are still processed. A flat series of negative values gets an inverted range, with highest below lowest. The lowest value is never recorded next to the highest. All three should behave correctly.

In the loop over `_layouts`, the skip test reads `_property.visibility`, which is the parent's own setting, not each child's. So whether a child is skipped depends on the parent: a gone child of a visible parent is still handled, and if the parent were gone every child would be skipped. The check should read `layout._property.visibility`. Further down, the block that should add `lowest` to `_values` is guarded by `highest > Double.POSITIVE_INFINITY`. That can never be true, so `lowest` is never added. The guard should mirror the one for `highest`, checking `lowest < Double.POSITIVE_INFINITY`. `lowest` probably starts at positive infinity as a sentinel, but that still needs a look.

When `_highest == _lowest`, the range is widened by 25% of the value itself. For 100 that gives 75..125. For -100 it gives highest -125 and lowest -75, which is inverted. Using the absolute value keeps the widening outward in both cases, and zero still stays at zero, as the comment says. Tests should cover a flat negative series, a flat zero series, gone versus visible children, and `lowest` showing up in `_values`.